LinearContainerBinding has no static way to inflate its layout, so callers can't get an instance from a LayoutInflater the way other data-binding classes allow. It should offer an inflate entry point that builds the top-tabs fragment layout, like the sibling bindings.

Right now LinearContainerBinding is an abstract ViewDataBinding with only a constructor that stores rootLayout, a MaterialToolbar. Nothing on it turns a layout resource into a binding. That leaves callers, probably the top-tabs fragment, to go through DataBindingUtil and cast by hand. The other hand-written bindings are getting the same kind of factory, so this class should match them. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.humuus_top_tabs_frag, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent().

I'm leaving out root and attach parameters on purpose. A fragment or toolbar container layout usually gets attached by its host, and TwoButtonBinding uses the same single-argument shape. The imports it needs are LayoutInflater, DataBindingUtil and com.solranor.imgs.R. ViewGroup and Nullable can be imported for consistency even though this overload doesn't use them. One thing to check is that humuus_top_tabs_frag really resolves to a generated subclass of LinearContainerBinding, since a mismatch would only show up as a ClassCastException at runtime. A test should inflate the layout, get a non-null binding, and confirm that rootLayout is populated.